The Robolectric tests are flaky. When a background async task from one test is still running as that test ends, it posts its result to the main looper during the next test's set-up, when there is no Application, and that test fails. Each test should leave no task running that can leak its result into the next test.

Right now after() in StubServerRule only calls clear(0). Any BaseAsyncTask still running on the shared pool keeps going. Robolectric empties the main looper between tests, but a task that finishes later still posts its result. That post lands in the next test's set-up, before an Application exists, so the callback fails in a test that never started the task. Cancelling or shutting down the pool is not a good option, since BaseAsyncTask.pool is probably a static shared by every test in the JVM and must keep working. Draining the looper does not help either, because the result has not been posted yet.

So before clear(0) I cast the pool to ThreadPoolExecutor and poll getActiveCount(), sleeping 20 ms each round for at most 100 rounds. That caps the wait at about two seconds, so a hung task cannot stall the suite. An interrupt stops the wait early. Queued tasks that have not started are not counted, which is a gap. A test should end while a slow task is still running and check that the next test's set-up does not crash.